When Google Play services fails to connect, the Home screen's failure handler ignores the failure it is given. It reads a shared, app-wide connection result instead, which may be stale or unset. It should resolve the failure it actually received, or show that failure's error dialog, and not break the screen.

Right now onConnectionFailed clears InfoApp.mInProgress and then works only from InfoApp.connectionResult. It checks hasResolution on it, starts its resolution, or reads its error code for GooglePlayServicesUtil.getErrorDialog. The connectionResult parameter is never touched. If the shared field was never assigned, the handler probably throws. If it holds an older result, the user is offered a resolution or dialog for the wrong failure. The fix is to use the method's own argument everywhere the shared field is read now. I don't want to assign the argument into InfoApp.connectionResult first, because the handler has no need for shared state.

Several cases stay as they are. mInProgress is cleared first on every path. The SendIntentException catch is unchanged. A null result from getErrorDialog still shows nothing. A test should call onConnectionFailed on Home with a fresh ConnectionResult that has no resolution, for example error code 9. It should check that no exception escapes, that the activity carries on normally, and that InfoApp.mInProgress is false afterwards.